The save/load and options menu no longer builds. The classes it depends on, such as the shared config, the frame/soft-key drawing helpers, the scrolling list, text window, popup, game screen state and the midlet's volume settings, now go by different class, field and method names, but this menu still uses the old ones. I want it to compile against the current names and behave exactly as it does now. That covers help text, the info page, music volume, saving on allowed maps, loading a save and returning to the title screen. It matters because the game can't be built until it does.

This menu runs a small mode machine inside paint. Mode 0 draws the main list and dispatches on the selected index. Index 0 opens the info page (mode 1), 1 saves (mode 4), 2 loads (mode 5), 3 opens the volume screen (mode 3), 4 opens the help list (mode 2), and 5 flags a state switch to the title screen. Modes -2 and 1 show scrolling text, and modes 4 and 5 use a popup for results. Every one of these paths calls into other classes by names that no longer exist: Global for cursor and font, SoftKeys for the skin array and the soft-key labels, paintFrame on the menu controller, getSelected and paint on the list, sound.level and applyLevel, changeState/nextState and currentMap on the game screen. So the file fails to compile. Its logic is not wrong.

The fix is to rename the references and leave the logic alone. The other updated panels, TradeScreen and CraftPanel, already build their lists with Frames._DefineConst, read the cursor and font from GameConfig, and use drawCenteredTextList, getSelectedIndex, Frames.drawRightLabel and GfxUtil.drawOutlinedString. I'll follow them so this menu matches. The GameScreen base class exposes midlet, switchPending, nextScreen, mapStage, titleState and loadState. So volume goes through midlet.volume, midlet.volumeLabels and midlet.updateVolume, and the title/load switches set switchPending and nextScreen. The map check reads mapStage.mapIndex. Some of the target names are unclear to me, including _DefineConst for a colour array, paint_star_text, and FrameTimer being the object that saves and reports whether a save exists. I'll use them because that is what the rest of the code uses now, and I won't rename them myself in this pass.

I could add thin adapter methods under the old names on the other classes instead. But that keeps two vocabularies alive, and the other panels have already moved over. Straight renaming keeps the project consistent.

A few mappings need care. keyRepeated on the text window becomes onKeyReleased, and pointerDragged becomes onPointerReleased(x). Going by the names, those look like different events. They are probably the same methods renamed, but I still need to look at TextWindow to confirm they still scroll the text and do not act on release. The same goes for the list's pointer handler becoming handleKeyAction, the popup's show becoming drawWrappedText and its input handlers becoming onKey and onPointer, and isInRegion becoming hitButton. The volume clamp has to stay at 0 to 3 for both keys and pointer, and the save check must still compare the map index against saveableMapIds.

The cleanup method is also renamed, from dispose to release, to fit the naming used elsewhere. Any caller of dispose on this menu, most likely the menu controller, has to change with it, so I need to search for it. HelpText's array is now sections, KeyState's id is currentKey, and the controller's open flag is active. Each of those needs a matching check in its own class.

A test should check that each main-list index leads to the same mode or screen switch as before. It should confirm that the volume stays at 3 after pressing right at 3 and at 0 after pressing left at 0, and that updateVolume runs each time. Saving on a saveable map should show the success popup and write a save. An unsaveable map should show the refusal popup. Loading with a save should set switchPending with nextScreen equal to loadState, and loading without a save should show the no-save popup. Back from the text modes should reset to mode 0.